The new library test has to wait for background work, such as a page download finishing or a page bean showing up in the database. That wait-until-true loop exists only as a private helper inside the Unity callbacks test. Any test should be able to use it, so the loop isn't copied a second time.

UnityCallbacksTest has a private static waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, idles the main looper through AppDriver.idle(), and tries at most 250 times, about 5 s. It ends with assertTrue on the condition. The library download test needs the same behaviour. It waits for "moon_2d" to appear and for isCanClick to flip back after an OkHttp-style callback on another thread. Plain idle() isn't enough there, because the work finishes off the main looper.

I'm moving the helper into AppDriver as a public static method, with the loop and bounds unchanged, so existing callers behave as before. It calls idle() directly. AppDriver needs imports for assertTrue and BooleanSupplier. UnityCallbacksTest drops its private copy and its BooleanSupplier import, and statically imports AppDriver.waitFor so its call sites stay the same. A timeout still fails through the final assertTrue, which gives no message. A caller that wants a clearer failure has to add its own assert afterwards.